When the status request fails, the start screen calls callTaskList again whenever the device is online. This also happens when the server sends back an error, such as a missing path. The result is an endless request loop. A server's error answer should end the loading with the "Please check your internet connection ..." toast. Only failures that get no answer should retry. The status URL should also use https.

Right now the onErrorResponse handler in this activity checks only isOnline(getApplicationContext()). If that reports a connection, it calls callTaskList again, no matter why the request failed. A server that keeps answering with an error therefore gets hit again and again for as long as the device is online, and the user never sees the toast. VolleyError gives me the difference I need. When the server answered, networkResponse is set. When the request got no answer, such as a timeout or no connection, it is null. So the retry condition becomes networkResponse == null plus isOnline. Everything else falls through to the existing toast. I'll add a comment in the handler saying that an error answer is final.

The same retry logic exists in the fragment's callTaskList and in the video screen, so those need the same condition, and their comments need updating too. I'm also switching JsonURL to https. Tests should point JsonURL at a path that returns an error. They should wait for the toast, and where a loading dialog is shown, check that it is no longer added.